The void gauntlet item class is full of leftover boilerplate that makes it hard to read and produces compiler and IDE warnings. The block-use handler computes locals it never reads: the player, the clicked face, the block state and the held stack. It also round-trips integer block coordinates through doubles. There are redundant casts on literals and an explicit cast on the item supplier, and the imports feed only that dead code. I want the class cleaned up so it reads plainly and compiles without unused-variable or unused-import warnings. Gameplay must stay exactly the same: tooltip, procedure call, destroy speeds, durability and attribute modifiers.

I start with the block-use handler, func_195939_a. It calls super first and keeps the returned ActionResultType. It then pulls a PlayerEntity, World, BlockPos, Direction and ItemStack from the context, and a BlockState from the world. It stores the three block coordinates as doubles i, j, k, then casts them back to int x, y, z for the dependency map. Only the world, the position and those ints reach the procedure. The player, direction, block state and held stack are never read, so the compiler flags them and anyone reading the code assumes they matter.

The cleanest fix is to take x, y, z straight from pos.func_177958_n(), func_177956_o() and func_177952_p(), which already return ints, and drop the double detour. An int-to-double-to-int round trip is exact, as the existing comment says, so reading the ints directly gives identical values, including negatives. That makes the comment about exact casting pointless, and I remove it with the doubles. I keep world and pos because the dependency map needs them. I leave the comments about the super result and the four named keys alone, since the map's keys and contents do not change.

With those locals gone, the imports for PlayerEntity and Direction have no users. BlockState is still needed by func_150893_a, so that import stays. The (Supplier<Item>) cast in initElements also goes. The items collection on the elements object presumably already has a supplier element type, so the lambda should infer without it, and the Supplier import goes with it. That inference is the one spot I need to confirm compiles. If items were a raw or wildcard type, the lambda would have no target type and the cast would be load-bearing. I'll check how items is declared before removing it.

The remaining casts are on constants. (int) (100) for max damage becomes 100. (float) 100 in the two destroy-speed branches becomes 100f. (double) 2 and (double) -3 passed to AttributeModifier become plain 2 and -3, which widen to double at the call. All of these produce the same values, so durability, the 100-versus-1f speed split and the +2/-3 ADDITION modifiers stay the same. I'm not taking a broader rewrite, such as replacing the procedure's map with typed parameters or merging the two void-block checks into one condition. That would change the procedure's contract and go beyond cleanup.

Sibling item classes in the mod carry the same pattern, and they are being tidied the same way. VoidGuantletItem drops its unused position doubles and modifier casts. NOTNEEDEDItem loses unused locals and the casts on the sound call. TheAwakeningItem loses its SoundEvent cast. Here I only need to keep this file consistent with them.

There is no existing test harness for item behaviour, so verification is a clean compile with the warnings gone, plus an in-game check. Using the gauntlet on a block at negative coordinates should pass the same x, y, z to the procedure as before. Mining VoidBlockBlock and VoidPortalBlock should still be fast, while other blocks mine at speed 1. The tooltip and the main-hand attribute modifiers should appear unchanged. If a test were written, it should pin the dependency map's coordinate values for a negative position and the destroy speed for each block case.